Font sizes and line heights in the post item header and body are built by calling `m_2.L(...)`, a helper whose name says nothing about what it returns. A reader has to go and look it up to learn that these values are text units. The same pattern appears in other screens too. Replace these calls with the standard Compose way of writing scaled text units, keeping the same numbers, so the sizes can be read at a glance. The text must look exactly as it does now, and the file should no longer depend on that helper.

Right now `PostItemVisibilityContent` gets every text size from `m_2.L(n)`. This covers the author name at 15, the group-name span at 14 and the date span at 13 inside the annotated subtitle, the caption style at 14, and the body text passed to `v_2.i` with size 15 and line height 20. The helper is imported from `com.facebook.appevents`, which is an odd place for UI code to depend on, and its name is unclear. Each use is passed straight into a `fontSize` or `lineHeight` slot of `TextStyle.copy` or `SpanStyle`. From that I infer it turns an integer into a `TextUnit` in sp. That inference is what makes the rewrite safe, so I want to confirm in the helper itself that it produces sp and not em or some raw packed value before I swap it out.

The clear replacement is the `Int.sp` extension from `androidx.compose.ui.unit`. I'll import `androidx.compose.ui.unit.sp` and write `15.sp`, `14.sp`, `13.sp` and `20.sp` in the same spots. I'm not adding a local wrapper or a table of named size constants. That would just put another layer of indirection where the old one was, and the numbers are already explained by the surrounding comments and styles. Once nothing here uses `m_2`, I can drop its import. The `g_2` and `v_2` imports are still used and stay as they are.

The same helper is called the same way in other composables: the content lambda's title and text field, the extra-calories sheet, the weight-goal hint and message, and the language, option-chip and goal screens. I'll convert those in the same pass so the codebase reads consistently. Each file that gains `.sp` needs its own import. Any `m_2` import left behind, where a file no longer uses it, should be removed. Other calls into the helper that don't produce text sizes still need a look before I remove anything beyond these uses.

Behaviour should not change, so a test should show that. A screenshot or semantics test of the post item, covering both the with-group and without-group subtitle, should give the same rendered sizes before and after. A quick unit check that `m_2.L(15)` equals `15.sp` would show the two agree for that value.